The DAO constructors pass the socket sync action code as a bare number, for example 2232 for dictionary reasons. Nobody can tell which sync action a table maps to. A mistyped or changed code would go unnoticed. Each DAO should refer to its sync action by a meaningful name.

Right now DictReasonDAO calls super(TABLE_NAME, application, -1, 2232). The last argument is presumably the socket action CateDAO uses to sync this table. The other DAOs do the same with their own literals: 2231 for pay model, 2228 for printer, 2229 for print setting, 2204 for product method, and so on. SocketAction4Android already seems to be where socket action codes are meant to live. I'll have each DAO pass the matching named constant from it, starting with ACTION_SYNC_REASON here.

I don't want a new enum or a second constants class. That would split the action definitions across two places. The work is mechanical: import SocketAction4Android in each DAO and swap the literal for the constant. The values must not change. I need to confirm that each constant I reference exists with exactly the old number; MemberLevelDAO's 24020 stands out and needs a careful match. A simple test should assert that every constant equals its former literal, so sync routing stays identical.